The color-picker test in EffectEditorTest finds the picker's seek bars by searching the dialog's whole decor view for the first SeekBar and taking its parent. If the dialog frame or theme places a SeekBar elsewhere, the test breaks or acts on the wrong container. It should reach the picker's own bars directly through the dialog's custom content area, so it holds up across dialog layout changes.

Right now the test opens the picker AlertDialog and calls a private recursive helper, find, on picker.getWindow().getDecorView(). It returns the first View of type SeekBar, and the test casts its parent to a ViewGroup, then sets progress on children 1, 2 and 3. That depends on traversal order and on the first SeekBar anywhere in the window being one of ours. The picker content is set as the dialog's custom view, so it is more precise to look up R.id.custom on the dialog and take child 0 as the bars container. The lookup is scoped to our own content and does not depend on the frame.

The helper find has no other caller in this file that I know of, so I can delete it rather than leave dead code. I should still check that nothing else in the test class calls it. The child indices 1–3 stay as they are. That assumes the custom frame's first child is the same layout that holds the seek bars, which I should confirm against how the picker builds its view. The rest of the test still checks that the picked color shows up in rendered pixels, and that part does not change.